Two CourseProperties objects with identical content should compare equal and produce the same hash code, but today they do not. A course and its clone are not equal, and the hash differs between equal instances, so these objects behave wrongly in sets, maps and equality checks. A null country on a schedule can also throw instead of being compared. Equality should be based on content across description, schedule and additional parts, with a consistent hash.

Right now the nested Description, Schedule and Additional classes declare equals with a parameter of their own type. That overloads Object.equals instead of overriding it. Any caller that passes them as Object, as U.equals probably does, falls back to identity. The outer hashCode also starts from super.hashCode(), which is Object's identity hash, so equal courses almost never hash alike. On top of that, Schedule compares country with country.equals, which throws NullPointerException when country is null. I suspect a fresh schedule starts that way.

I'll make each equals a real override taking Object. Description gets a null check and an exact getClass comparison before casting. With that, the subclasses can call super.equals(o) first and then cast safely, and a Description never equals a Schedule. Schedule will compare country through U.equals to handle null, and country_strict stays out of the comparison. Description needs a hashCode built from the same four fields. The outer hashCode starts from a constant, 17, and keeps mixing in the part hashes. Schedule and Additional keep the inherited hash, which is still consistent because their extra fields only narrow equality. A test should clone a populated course and assert equality and equal hashes. It should then set schedule.country on the clone and assert the two are no longer equal.